On the building list screen, the empty-state view for an empty or failed first page shows a list of buildings, but tapping one does nothing. Tapping should open that building's detail screen, as it does in the main list. Also, when the same callback runs for a later page, the page counter is not rolled back and the load-more footer never reports failure, so paging can skip ahead or look stuck.

In this callback, the branch that handles the empty or failed first page inflates layout_empty_building_list once. It puts a BuildingAdapter, filled with `buildings`, into that view's inner RecyclerView and sets the view as the main adapter's empty view. That adapter is a local variable, so the `emptyAdapter` field never gets assigned even though its comment expects it to, and the adapter has no click listener. I will assign the field and attach a BaseQuickAdapter.OnItemClickListener. It starts BuildingDetailActivity with the "ID" extra set from `buildings.get(position).getHouseId()`, which is probably what the main list passes. The comment on the field should then describe the empty-or-failed first page case. One thing to check is that the empty view is only built once, so the listener reads the `buildings` list captured on that first pass.

The outer condition has no else today. When it does not hold, which is probably a later page, nothing happens: `page` stays at the value it was already advanced to, and `buildingAdapter` stays in its loading state. I will add an else that decrements `page` and calls `loadMoreFail()`, so the next retry asks for the same page. A test should cover two things. Tapping an item in the empty view opens the detail screen with the right house ID. A failed later-page load leaves `page` unchanged overall and puts the footer into its failed state.